On the teacher answer screen, leaving while a sound is still playing should stop that sound and tell its listener that playback ended. Today this goes through an unclear helper call. The image item also builds its image info with the arguments out of order.

In `AnswerTopContent`, the `onDispose` block releases `playerView` and nulls it. Then, only if `isPlaying` is true, it calls `zzb.zzaq()`. Only the audio callback sets `isPlaying`, so the stop runs only for audio that was reported as playing. I want that stop spelled out against the audio player manager, in this order: invoke `finishedCallback` so whoever waits on the sound learns it ended, release `player`, then set it to null. Both fields are nullable, so the safe calls cover the case where nothing is loaded. The same three steps replace the helper in `TeacherBaseWorkFragment`'s `fragmentInactive` and `releaseMedia`. I could fold them into one shared function, but keeping them inline for now matches those call sites and keeps the behaviour the same everywhere.

The `ImageInfo` call passes `it.cacheType` first. The intended order is probably url, id, cache type, which is also how the image item in the work screen now builds it. So I pass `it.url`, `it.id`, `it.cacheType`. A test should check three things. Disposing while `isPlaying` is true invokes the callback once and leaves `player` null. Disposing while it is false leaves `player` as it was. A `TopContentData.Image` reaches `PEImageWithZoom` with its url, id and cache type in the right fields.